The blocker-group query callable is very hard to read and maintain. It runs the query, looks up columns, checks nulls and releases the query through helper classes and methods with unclear one-letter names. It also reports its result only as a raw `Object`, so callers must cast the list they get back.

I want it expressed with the standard Room and Kotlin runtime calls it actually relies on, and typed to return a list of `BlockerGroupComposite`. Other DAOs in this package are being brought in line the same way. The mapping behaviour must not change: same columns, same per-row results, an empty list for no rows, and the cursor and query always cleaned up.

Today `BlockerGroupCallable.call()` hands `dao.__db` and the stored query to `h.w.x.b.a` with `false` and `null`, which gives back a `Cursor`. It then resolves eleven column indices once through `g.a.b.b.a.a`, before the row loop. It allocates an `ArrayList` sized to `cursor.getCount()` and builds one `BlockerGroupComposite` per row. Before assigning `blocker`, it calls `g_2.d(blockerDate, "<set-?>")`. In a `finally` block it closes the cursor and then calls `query.d()`. The class implements a raw `Callable`, so `call()` returns `Object`.

The difficulty is that none of those names says what it does, and the raw return type throws away the element type. From the arguments and how each call is used, I can map them to Room's API:
- the query call is `DBUtil.query(db, query, false, null)`
- the index lookup is `CursorUtil.getColumnIndexOrThrow`
- `d()` on the query is `RoomSQLiteQuery.release()`
- the field type is `RoomSQLiteQuery`
- the parameter check is `Intrinsics.checkParameterIsNotNull`

The DAO constructors elsewhere in this package are switching to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement` in the same way, so doing it here keeps the package consistent.

I am choosing a one-for-one substitution over rewriting the mapping. The row logic is long and handles many nullable columns, and the goal is readability without a behaviour change. Every call keeps its position and arguments:
- the query still passes `false` and `null`;
- indices are still resolved once, ahead of the loop;
- the list is still pre-sized to the cursor count;
- the `finally` block still closes the cursor before releasing the query, so cleanup happens even when mapping throws.

Making the class `Callable<List<BlockerGroupComposite>>` and typing the local `ArrayList` means `call()` returns the concrete list. That lets callers stop casting.

Two references outside this file change name. The callable reads `dao.database` instead of `dao.__db`, so `BlockerGroupDaoImpl` has to expose a `RoomDatabase` field called `database`. I still need to check that in that DAO, since the sibling `FavMarkerDaoImpl` uses `database` while `MonthlyGraphDao` keeps `__db`. The companion guard becomes `ActionType.companion`, so I need to confirm that `ActionType` declares its companion under that lowercase name. The guard itself, `if (...== null) throw null`, stays as it is. Any place that constructs `BlockerGroupCallable` must now pass a `RoomSQLiteQuery`. The constructor only stores the two references, as before.

A few edge cases carry over unchanged:
- An empty cursor still yields an empty list, not null.
- A missing column now fails through `getColumnIndexOrThrow`, which is presumably what the old lookup did. Because the lookups happen before the loop, the failure comes before any row is read.
- The nullable `rewShownTime` and `createdDate` columns still become null before being passed to `TypeConvertersKt.longToDate`.
- The blocker-group code is still looked up through `ActionType.byCode`.

Tests should pin down:
- Rows are mapped into composites, with `happenedCount`, the limits, the date fields and the blocker group matching the stored values.
- A query with no rows returns an empty list.
- Null `rewShownTime` and `createdDate` come back as null fields.
- The query is released after a normal run and after a mapping exception, which can be checked by making a row fail.
- A caller can take the result as `List<BlockerGroupComposite>` without a cast, which compiling the DAO against the typed callable already confirms.